The unit tree in the tree tag cannot be built: asking `ZpzjTreeNode` for its tree always throws an `Error` instead of returning nodes, so any page using it fails. It should show the logged-in user's own unit as the root, with that unit's direct subordinate units beneath it. Units flagged as cancelled should be left out, and the children should appear in unit-number order. If the user's unit cannot be found, the page should get an empty tree rather than a failure. Each node should carry the unit name and unit number and show the unit icon.

Right now `buildTree(HttpServletRequest)` does nothing but throw an `Error`. Its Javadoc describes a module tree, which this class does not build. The method depends on a way to get the current user's unit number, and the user object now provides `getDeptCode()` for that. I get the user through `UserUtil.getUser(request)`, the same call the reworked `MenuTableNode` makes, so both trees read the user the same way. I'll fix the Javadoc so it describes the unit tree.

I read the unit from `tydb_dwxx` using `com.obdanex.util.Sql` with `setString` and `query()`, and read rows through `DataStore.getString(row, column)`. I still need to confirm that this class offers those exact methods, because the `com.obdanex.datasource.Sql` class uses `executeQuery()` instead. If the user's `dwbh` has no row, I return an empty list and do not throw. That keeps the tag from failing for a user whose unit record is missing.

The root node gets id 0 and pid -1. The children come from a second query on `sjdwbh = ?`, filtered with `nvl(sfzx,'0')='0'` so that a null flag counts as active, and ordered by `dwbh`. Each child takes the next sequential id, uses `root.getId()` as its pid, and passes `root` as its parent. The `TreeNode` constructor then sets the root's children flag. Both name and full name are `dwmc`, the url slot holds the unit number, and the icon is `/img/dwicon.gif`. The tree is only one level deep on purpose: grandchildren are not loaded.

A test should cover four cases. A missing unit gives an empty list. A unit with no active children gives a single root whose `hasChildren()` is false. Cancelled children are excluded. With children present, ids run 0, 1, 2… in `dwbh` order, every child's pid is 0, and the root reports that it has children.